The pager crashes when an event of the second type has no URL and its image info, or the nested image info inside it, is missing. Such events should still show their page without a crash. The image is simply left unloaded.

In the else branch of CustomPagerAdapter's item setup, the only guard is that Utilities.picasso(mContext) is non-null. The code then calls events.get(position).getImageInfo().getImageInfo() and passes the result to Utilities.getEncryptedImageUrl. If either getImageInfo() returns null, this throws, and the whole pager goes down because one event has incomplete image data. The old comment already admits that the nested info is read without a null check.

I'll add both null checks to the existing condition, next to the picasso check, rather than wrapping the body in a try/catch. When data is missing, the image view keeps whatever it had, probably nothing, and gets no placeholder. That is acceptable, though a placeholder could be set if that looks wrong. I need to check whether getEncryptedImageUrl handles a null nested value. A test should bind a type-2 event with a null outer info and one with a null inner info and confirm that neither crashes.